The in-class projection test covers only the song. The teacher taps it, the PC gets it over HTTP, and the PC prepares and starts it. The slides of the same chapter are never projected, so nothing checks that a pptx reaches the PC in full and plays there. The test also expects the chapter's res folder on the PC to hold exactly one file. That no longer holds once beginning class syncs the chapter's other media, such as the clip. The test should project the "Decimals slides" too and keep working however the class sync turns out.

Today downloadedCoursewareIsUploadedProjectedSwitchedAndClosed drives the song through the whole flow: upload, prepareAudio and start on the PC, then the task list shows the task and closes it. It then lists every file under 3001/2/5/res on the stub PC and asserts there is exactly one, 1668 bytes long. That count is fragile. The class-begin sync also puts the chapter's other media, like the clip, in the same folder. I'll narrow the listing to names ending in .mp3. The check then says what it means: the song lands once, and in full.

I'll extend the same test rather than start a new one. Signing in, beginning class and downloading are expensive setup, and the task list has already been emptied by the close. After closing I tap img_finish to leave the tools, wait for "Decimals slides" in the hub, and tap it. I expect play/ppt/prepare and play/ppt/start at the PC. The awkward part is timing. The pptx may already have arrived through the class's upload queue, or the PC may still lack it when the teacher taps. In that case the PC acks prepare with code 1 and the projection itself uploads the file. The test shouldn't depend on which path wins. So instead of requiring a filesystem/file/uploaded message for the slides, I assert on the end state: a .pptx under the res folder with the full 5350 bytes, and exactly one projection task in ViewManager.

A small helper picks the first .pptx in a directory, or returns null if there is none. A missing file then fails loudly at the length check rather than passing by accident. The class doc comment should gain a sentence saying the slides follow the same route: uploaded over HTTP, then prepared and started by the PC. Whether the app already handles the code-1 prepare ack by uploading still needs a look in the projection code. The test pins down both outcomes either way.